The SOAP request classes, such as the offline report request, extend an unclear base type and override methods with meaningless names like c() and d(). That makes their purpose unreadable. They should use the HTTP library's public request API with its real type and method names, so future maintainers can follow and change them.

OfflineReportRequest extends b.a.a.a.m and takes listener types named b.a.a.s.b_2 and b.a.a.s.a_2. It overrides c() to return the bytes of the static OfflineReport.encryptedRequest, and d() to return "application/soap+xml". From what those overrides do, the base is a string request, c() is the body and d() is the body content type. So I'll extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getBody() and getBodyContentType(). Behaviour should stay identical: same body source, same content type.

I'm keeping the body read at send time from the static field. The comment about a later start() changing the body still holds, and I won't alter that here. The sibling request classes (TokenRequest, NewsRequest, PatternRequest, OrderListRequest and others) get the same treatment. Anywhere that builds them with the old listener types probably also needs updating. A test should check that getBody() returns the envelope bytes and that getBodyContentType() is the SOAP type.